Tapping a mascara row in the eyelashes panel's mascara tab does not reliably put mascara on the photo. The wanted outcome is that choosing a mascara records an eye-lash colour edit with that item's SKU and colour, and the photo visibly changes.

Today Stylist.createColorEditData passes skuItem.getMetadata() straight into DataEditCenter.ColorEditData. When the item a legacy panel previews has no metadata, for instance the "no item" row, that value is null. A null SKU probably trips up the edit or the rendering that reads it later. The mascara path, which I am adding coverage for, goes through this same builder. My fix is to fall back to SkuManager2.NO_SKU when the metadata is null, and to update the comment to match. I prefer this to null checks in every consumer of ColorEditData, because the builder is the place that fills the field for the item a legacy panel previews. I still need to check that NO_SKU is treated as "no product" downstream.

The existing eyelash test becomes the natural place to extend. After tapping eyelash row 0 clears the colours and the pixel reads white, the test switches to room_tab_mascara, settles, and taps mascaraContainer row 1. It should then pin three things: the EYE_LASHES edit carries SKU guid "sku-eye_lashes-2", its first colour is #3C2814, and the shown pixel is no longer white.